The sign-in classes (ArlSignInStrategy, ArlTokenSignIn, CredentialsSignInStrategy, CredentialsTokenSignIn, GatewaySessionSignIn and others) all report a missing required dependency or session through Intrinsics.throwParameterIsNullException. We want these failures raised through the Intrinsics helper that throws a plain Java NullPointerException. Every check should keep the same order and the same reported name as today. Callers and tests then see one consistent exception for a null argument across the sign-in code.

Today each constructor, and each signIn or checkToken entry point, tests its arguments one at a time. On the first null it calls Intrinsics.throwParameterIsNullException with a name and then executes `throw null`. Some names differ from the parameter names. ApiService is reported as "gatewayApi" and the factory as "gatewayAuthTokenProviderFactory". In CredentialsSignInStrategy the sign-in is reported as "credentials", and in the token sign-ins the session is reported as "checkTokenApiSession". Fields are assigned only after every check passes.

What needs to change is only which helper raises the failure. The wanted outcome is a plain NullPointerException, so I switch every call site to Intrinsics.throwJavaNpe. It is probably better not to build and throw an NPE inline at each site, because the helper keeps the sites uniform and each stays a one-line call. I keep the names exactly as they are. Anything that matches on them, such as logs or tests, should keep working, even though some names are unclear relative to the parameters. I also keep the trailing `throw null` so control flow and compiler reachability do not change. The order of checks stays the same. That includes the token sign-ins, where the mapper is chosen before the checks, so a null objectMapper still passes when bit 8 is set.

The same substitution has to happen in every sign-in class and probably in other files that use the old helper. I still need to search the project for remaining calls so that none are left behind. A test should pass null for each required argument in turn, including session. It should assert that the result is a NullPointerException that names the expected argument, such as "gatewayApi", "credentials" or "checkTokenApiSession".